Both shouldOverrideUrlLoading overrides in ZWebViewActivity put the result of ZWebViewUtil.onWebViewUrlLoading into a boxed temporary called aBoolean and then test it. The name says nothing and the box adds noise. The code should read plainly, with URL handling unchanged. This is part of a wider pass on unclear names.

Right now each override, the String one and the WebResourceRequest one, calls ZWebViewUtil.onWebViewUrlLoading with the view, the URL and getContext(). It stores the answer in a Boolean named aBoolean. When that answer is false it calls view.loadUrl itself, and either way it returns true. The local is used exactly once, and its name and boxed type hide what the check means. I am putting the call straight into the if condition, negated. That way the branch reads as "if the util did not handle it, load it here," which already matches the comment above it.

Renaming the temporary was the other option, but a one-use local doesn't earn its place. The other files in this cleanup rename vague names such as falg, id1, integer and Code, and here removing the variable is the clearer fix. Nothing else changes: the arguments, the call order and return true all stay. If onWebViewUrlLoading returns Boolean, the ! still unboxes it, as the old if did, so a null result would behave as before. A test should check both overrides: when the util returns false, loadUrl is called with the URL; when it returns true, loadUrl is not called; and both cases return true.